The view-binding classes look up views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, and the usual generated R has no ViewIds member, so these references probably fail to compile. FoodImageViewController_ViewBinding and its sibling binding classes need to resolve the toolbar, app bar layout and food image views through the standard resource IDs, so that binding compiles and finds the views in the inflated layout.

FoodImageViewController_ViewBinding passes R.ViewIds.toolbar, R.ViewIds.layout_food_image_controller, R.ViewIds.image_food and R.ViewIds.image_add_food to Utils.findRequiredViewAsType, findRequiredView and castView. The usual generated R puts view identifiers under R.id, so ViewIds is probably not a member at all. That makes every one of these lookups a compile error, or at best a lookup against the wrong constants. The other binding classes, such as PeerProfileActivity, DietAnalysisActivity, DietAnalysisChartCardView and SelectCustomMedicationUnitFragment, use the same pattern, so this is a project-wide naming problem rather than a fault in one file.

The direct fix is to point each lookup at R.id with the same resource names. I considered adding a ViewIds alias class, but that would duplicate what aapt already generates and could drift out of sync with the layouts. Only the ID references change; the field messages, the cast types (Toolbar, AppBarLayout, ImageView) and the DebouncingOnClickListener wiring for onFoodImageView and onAddFoodImageClick stay as they are. appBarLayout reuses layout_food_image_controller, which the comment says is also the controller's root view, so that ID has to exist in the layout and be an AppBarLayout.

Every binding class that still says R.ViewIds needs the same edit, including the ones I haven't opened yet, and I should search the tree for any leftover reference. A test should inflate the controller's layout, bind it, check that all four fields are non-null with the right types, and check that clicking image_food and image_add_food reaches the matching target methods.